The update prompt's button hard-codes this app's Play Store address as its own string literal. The store link should come from one shared project-wide value instead, so that changing the listing later means editing it in one place, not hunting down scattered copies.

Right now AppUpdateActivity's onClick builds the ACTION_VIEW intent for btnAppUpdate from a literal Play Store details URL joined from two strings, with the package id com.zensavik.tollfreenumbers written inline. The intent then gets FLAG_ACTIVITY_NEW_TASK, and the activity finishes. Other screens probably open the same store page, and each inline copy can drift. The project already has a Constant class in the constants package, so I'll reference a PLAYSTORE_URL there and import it. That fits the parallel move in HomeActivity, where request keys go through APIConstant.

The constant must hold exactly the address the inline string builds now, or the button opens the wrong listing. The intent action, the flags and the finish step stay as they are. I also still need to check whether other callers inline the URL and should switch to the same constant. A test should assert that the fired intent's data equals the current store URL.